The activity that connects an RFID reader builds its fragment transactions by hand. It constructs a BackStackRecord against the fragment manager, calls doAddOp with a raw operation code, and finishes with commitInternal(false). It also types its fragments through the app's own host package. That depends on internal, poorly named plumbing instead of the public androidx fragment API. The same pattern appears in the other connect and settings activities. The screen should behave exactly as before, but through the standard AndroidX fragment manager, transaction and fragment types, so it stays maintainable.

Right now, when the RFID connect screen starts with no fragment in content_container, the activity picks either an RfidReaderListFragment-style fragment or a BluetoothReaderListFragment. It then wraps getSupportFragmentManager() in a new BackStackRecord, calls doAddOp(R.id.content_container, fragment, null, 1), and commits with commitInternal(false). The 1 is probably the add opcode, and the false probably means "don't allow state loss". That maps onto beginTransaction(), add(container, fragment, null) and a plain commit(), which likewise does not allow state loss.

onResume and onBackPressed look up the current fragment through the host package's Fragment type to run the instanceof BluetoothDeviceFragment checks. I'll type those as androidx.fragment.app.Fragment, and the manager as androidx.fragment.app.FragmentManager, with fully qualified names. I'll import only FragmentTransaction. The sibling activities (ConnectScaleReaderActivity, ErrorCorrectionActivity, PreferenceActivity) get the same treatment, so the style stays consistent. I could add a helper in BaseActivity instead, but that is a wider change than this needs.

The ReaderException import also has to point at its real package, app.databinding.adapters. replaceFragment(…, 1) still goes through the base activity, so I'll check that it works with androidx fragments too.

For testing, I want to pin down a few things. A cold start adds exactly one fragment to content_container. Recreation does not add a second one, because the findFragmentById null guard still applies. onResume with a BluetoothDeviceFragment and no pendingDevice swaps back to the list. Back from the bonding fragment still disconnects a pending device.